When the ID check is on, the server prefix saved into the plain applet's parameter file has a leading "http://" stripped, but an "https://" prefix is kept whole. A user who pastes an https address ends up with the scheme baked into the applet's check. Either scheme should be removed, matched regardless of case, and anything without a scheme should be saved unchanged.

In LayoutFile, the parameter-writing code checks EditPrefs.id with a case-insensitive regionMatches against "http://" over 7 characters. If the text is longer than 7, it drops those characters, writes the shorter text back into the field, and writes it to the stream. "https://" does not pass that check, because the fifth character is 's' and not ':', so the whole string is written. I first work out which scheme applies: test case-insensitively for "https://", fall back to "http://", then run the same check and substring using that scheme's length. Checking https first does not matter, because the prefixes differ at the fifth character; either order makes the chosen length match the prefix. The "length greater than prefix" guard stays, so a bare scheme is left alone. The value written back into the field is also scheme-free for https now.

The test in RulesTest should cover both sides in one save loop. "httpd.example.com/a/" has no "://", so it must stay as typed. "HTTPS://example.com/a/" checks both the new scheme and the case-insensitivity, and must come back as "example.com/a/". The loop saves the same AppSpec each time and reads main.t from main.jar again, skipping expired, denied, the 16 date bytes and the author before the boolean and the ID. I rename the test to match the new rule.